The sign-up screen colours each field's underline with bare hex numbers: 0xFFFFFFFF for the neutral state and 0xFFFF0000 when validation fails. These values appear in the setup code, in the validation routine and in the server-error branch. Someone reading or editing the screen has to decode each number to see which colour it is. The comment about the red state repeats the hex value as well. The code should state plainly that neutral is white and an error is red. The screen must look and behave exactly as it does now, so this is a readability cleanup only.

Right now SignUpActivity tints the background drawable of editUsername, editPassword and editEmail with a PorterDuff SRC_IN colour filter in three places. onCreate applies 0xFFFFFFFF to all three as the neutral state. callSignUp resets all three to 0xFFFFFFFF, then checks the username (empty, then shorter than MIN_USERNAME_LENGTH), then the email through FormatUtils.isValidEmail, then the password through FormatUtils.isValidPassword. The first field that fails gets 0xFFFF0000, an error message and focus. The error branch after the Toast case also resets username and email to white and turns the password red. The values are right but hard to read. The comment above the onCreate tinting even has to spell out that 0xFFFF0000 means red.

The framework already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000, both fully opaque. Using them changes nothing at runtime, and each call now says what it does. I'll add the android.graphics.Color import next to the existing PorterDuff import. I'll also drop the hex value from the comment, because once the code says Color.RED the comment doesn't need to translate it.

I thought about two other approaches. One is colour resources looked up through the context, which would let a theme override the colours. That changes how the value is resolved and adds resource entries the design doesn't call for yet. The other is a small helper that tints a field, since the same setColorFilter call repeats many times. That would remove duplication, but it restructures the method rather than just renaming values. I'll keep this step to swapping the constants so the behaviour stays identical and the change is easy to review. Either idea can come later.

The edge cases are mostly about not changing anything by accident. The mode stays SRC_IN everywhere. The order of checks stays the same: the empty-username check still comes before the length check, so an empty name still gets the "empty" message, not the "length" one. The early returns still stop later fields from being checked. In the error branch, the password field must still be the one turned red and focused while the other two go back to white. I need to replace every literal, so that no white or red is left as hex and the file is consistent.

The same idea applies nearby. In RippleLinearLayout, the colour is read from the typed array with a bare index of 0. That probably only works because the ripple colour attribute happens to come first in the RippleLayout styleable. Reading it through R.styleable.RippleLayout_rippleEffectColor says which attribute is meant and won't break if attributes are reordered. Other screens that tint fields the same way probably deserve the same treatment, but I still need to check them.

A test should show that nothing visible changed. With Robolectric or an instrumentation test, submitting an empty username should show the empty-username error and leave editUsername focused with a red SRC_IN tint. Fixing the username and then submitting an invalid email should turn the username back to white and the email red. A server error that lands in the error branch should leave only the password red, with its error set from the message. A unit check that Color.WHITE and Color.RED equal the old literals would pin down that the swap is value-for-value.